The weather page's UI-refresh runnable does not compile. It uses Intrinsics without importing it, and it calls the UI update as a static method on WeatherFragment. The code needs to build so that fetched weather data actually refreshes the fragment on the main thread.

In run(), WeatherUpdateRunnable checks the fragment with Intrinsics.checkNotNullParameter and then calls WeatherFragment.updateWeatherUi(fragment, weatherData) as if it were static. Intrinsics is never imported, so the reference can't resolve. The static two-argument form probably doesn't match how WeatherFragment declares updateWeatherUi, which looks like an ordinary instance method taking only the weather bean. I'll import kotlin.jvm.internal.Intrinsics, the same import several other listener and runnable classes in this package are getting, and call fragment.updateWeatherUi(weatherData) directly.

I'm keeping the null check as it is. I considered adding a static bridge on the fragment instead, but that would only keep an odd calling shape alive.

WeatherCallbackImpl now posts WeatherUpdateRunnable through AppDataHelper.runOnMainThread. I still need to confirm that updateWeatherUi is reachable from this package and accepts an OpenWeatherDataBean. A test should check that running the runnable on the main thread passes the same bean to the fragment.